The data-binding implementation classes compare variable and field ids against bare integers such as 33 and 0. The binding setters, property-change notifications and field-change checks should use the project's named binding ids instead. Then they keep working when the id table is regenerated and numbers shift, and readers can tell which variable each check means.

Today FragmentMoreBindingImpl's setVariable accepts the view model only when the id equals 33. setViewModel calls notifyPropertyChanged(33), and onChangeParentContainer treats fieldId 0 as "whole object changed". These numbers are positions in the generated BR table. If a binding variable is added or renamed, the viewModel id probably moves, and setVariable would then quietly return false. The view model would never be set, and nothing would fail to compile. The same hardcoded ids appear across other binding classes such as the squads, player-info, live-line, match-info and scorecard-inning ones. That one uses 24, 22, 19 and 10 for its other variables. So all of them get the same treatment.

I import the app's BR class and replace each literal with its symbolic constant: BR.viewModel for 33, and BR._all for the field id 0. Behaviour should stay identical as long as the current constants match those numbers, which still needs a look in the generated BR. Changing the literals' values would only move the problem. A test should check that setVariable with BR.viewModel returns true and sets the model, and that an unrelated id returns false.